The nearest-stop screen no longer fits the rest of the app. Storage helpers now live in a single shared storage package, and the old location this fragment imports from is expected to go away. Stop-detail navigation across the app now opens the bus list screen instead of the old detail screen. The local stop stores also expose their database and bulk-insert operations under new names. Tapping a nearby stop should open the same real-time arrival list that route taps open elsewhere, and the stop cache should keep loading and saving as it does now.

Right now NearestStopFragment imports StorageUtils from app.storage. It opens BusDetailFragment in both of its tap handlers, each of which puts the stop's ID into an arguments bundle and replaces the current fragment. When it caches stops, it reads through backupStore.dbHelper, writes through stopStore.dbHelper, and calls backupStore.insertAllStop to fill the KaohsiungBusSTOP table after a download. Elsewhere in the project StorageUtils is being consolidated into lib.common.io.storage, and BusItemClickListener already opens BusListFragment with the same kind of argument bundle. Once the old package and the old store member names are gone, this fragment stops compiling, and until then it sends users to a different screen than the rest of the app does.

The fix is mechanical. I repoint the import to lib.common.io.storage.StorageUtils, construct BusListFragment in both tap handlers, and use the store's renamed members: database in place of dbHelper, and insertStops in place of insertAllStop. I'm not adding adapter shims or keeping aliases for the old names, because every other caller is moving the same way and an alias would only keep two paths alive. The Chinese comment above the first transaction names the target screen, so I update it too, otherwise it will mislead.

On edge cases, I need to check that BusListFragment reads the "ID" key these handlers put in the bundle. BusItemClickListener passes route fields, not a stop ID, so I can't assume the new screen already handles the stop case. The renamed database member should return an equivalent SQLiteOpenHelper, so getReadableDatabase and getWritableDatabase behave as before. insertStops should accept the same list of stop rows that insertAllStop accepted. The KSBUS_RELATED join is created with "create table if not exists", so a table built from older data stays stale. This rename doesn't change that, and I'm not touching it here.

A test should confirm two things. Tapping a nearby stop replaces the content with a BusListFragment whose arguments carry the stop's ID. And with an empty KaohsiungBusSTOP table, a successful download ends with rows written through insertStops that the next read then returns.